Leaving a host's room leaves the player's progress updates running: the main thread keeps waking up for an activity that no longer exists. Also, after one token-refresh logout, every later logout keeps triggering a re-login, so the session never truly ends.

Today onDestroy in the host media player controller destroys the Spotify player and unregisters the network receiver. It never cancels the updateProgressBar runnable posted on handler. That runnable keeps getting scheduled after the room is gone, probably rescheduling itself, and touches a dead player and views. I cancel it first with handler.removeCallbacks, before the player is torn down, so a pending tick can't run against a destroyed player.

The second issue is loginAgain. activatePlayer sets it to ask for a logout-then-login to swap in a fresh token, but onLoggedOut never clears it. So every later logout, including the real end of a session, logs in again. I reset it inside onLoggedOut as soon as that requested logout arrives, and update the field's comment to say so. A test should destroy the room activity, idle the main looper, and confirm nothing else is scheduled.